In the message notification center list, a failed load leaves the pull-to-refresh spinner running, and network-level failures are ignored entirely. After a failed or empty "load more", the page counter stays advanced, so later pages get skipped. Failures should stop the spinner and keep paging consistent.

Right now the callback handles success by checking whether `count <= (pageNo - 1) * pageSize`. If so, it toasts "没有更多数据了..." and returns. Otherwise it hands the list to `mApdater.setData` with `isFresh`. `pageNo` is probably incremented before a load-more request. On the empty early return, that increment is never undone, so the next scroll asks for a page further on. `onExecuteFail` only dismisses and toasts inside a try block. It never calls `recyclerrefreshlayout.onComplete()`, so the refresh indicator keeps spinning. `onOkhttpFail` has an empty body, so transport errors leave the UI stuck without any message.

I'll decrement `pageNo` when `!isFresh`, both on the empty-page return and on failure. A refresh presumably resets `pageNo`, so I leave that path alone. In `onExecuteFail` I call `onComplete()` with a null guard, because the view may already be torn down. I have `onOkhttpFail` delegate to `onExecuteFail` rather than duplicate the cleanup. A test should confirm that after a failed load-more, the next request uses the same page number and the spinner stops.